When a user has no profile picture, calling loadUserImageOrInitialsToImageView with a null imageUrl crashes the app. The function already takes a nullable URL. Users without a picture should instead get their initials shown as a circular avatar, the same image that appears as the placeholder today.

Right now loadUserImageOrInitialsToImageView accepts imageUrl as String?, but it force-unwraps it with imageUrl!! before passing it to CustomGlideUrl.getUrl. Any user without an image therefore throws. The KDoc even admits this ("imageUrl must be non-null, or this throws"), so the nullable type is misleading. The initials bitmap is built before the unwrap and only ever used as bitmapPlaceholder for loadImage.

The simplest fix is to return early when imageUrl is null and set that initials bitmap directly with setImageBitmap. I won't push the null check onto callers, because the signature already allows null and the bitmap is already built in this function. I'll update the KDoc to match. The result of CustomGlideUrl.getUrl(imageUrl) is still force-unwrapped. I'm not changing that here, but its null cases probably still need a look. A test should check that a null imageUrl does not throw and leaves the view showing the initials bitmap. It should also check that a non-null URL still goes through loadImage with that bitmap as the placeholder.